Every test that signs in and then opens a workout has to remember to wait for the training plan first, or the start screen finds no cached workouts and the test fails or flakes. A signed-in main screen should already have its plan in place.

Right now this body-part test signs in through signedInMainScreen and then calls waitForThePlan(main). The comment explains why: the dashboard stores the plan's workouts, and WorkoutActivity's start screen reads them. Many other tests repeat the same pair of calls, including the coaching-notes, exercise-log, in-progress, quick-workout, completion and dashboard tests. Some wrap it, like the beginner test. AccountSettingsTest even builds MainActivity from the login intent itself just to add the wait. The wait is really part of being signed in, so leaving it to each caller only invites omissions.

I'll move the wait into signedInMainScreen so every caller gets a screen whose plan is already cached. Then I'll delete the separate calls and imports, and point AccountSettingsTest at the helper, dropping its now-unused password argument. Callers such as the session-upkeep test already wait for the plan before expiring tokens, so what they check should not change. The tests themselves pin this down: this one must still find the plan's first workout as the start screen's training without any explicit wait.